Today the SDK's dialog helper can only show a two-button confirm prompt and a one-button alert. Nothing on it opens the account-binding screens. Callers that need the user centre, or the prompt to bind a third-party account, have to build those dialogs themselves. The helper should offer a single way to open either bind screen, report the binding result to the caller, and share the dialog-stacking behaviour the other SDK screens use.

DialogHelper currently holds only the confirm and alert prompts. They sit on the theme's nd_dialog_confirm and nd_dialog_alert layouts, and a pressed button closes the dialog and then calls back. The bind screens, AccountBindDialog and ThirdPartyBindDialog, are dialogs in com.nd.overseas.mvp.view. The login flow opens its dialogs, such as FastLoginListDialog, AccountLoginDialog and ThirdLoginDialog, through LoadingIndicator.showDialog, passing the dialog class, the activity, and the constructor parameter types and values. I could construct the bind dialogs directly here. Going through LoadingIndicator.showDialog is better, because it probably also takes care of stacking on top of open dialogs, and it keeps the bind screens consistent with the login screens.

I'll add one entry point that takes the activity, a userCenter flag and an NdCallbackListener<NdUserInfo>. It picks AccountBindDialog when userCenter is set and ThirdPartyBindDialog otherwise. Both constructors must accept (Activity, NdCallbackListener); I still need to check that they do, because showDialog probably matches constructors reflectively and would fail at runtime. The class doc needs to mention the bind dialogs, and the layout note should apply only to the confirm and alert prompts. A test should open each variant from an activity. It should check that the right dialog class is showing and that the callback receives the result the dialog reports.